The message-sending runnables post results to their handlers using bare integer codes such as 119 for a network error and 1101 and 1114 for text-send success and failure. Anyone reading or changing these classes, or the handlers that consume them, has to guess what each number means. These codes should have readable, shared names, and the values handlers receive must not change.

In SendMSGRunnable, sendMsg switches on the server's ret value. For 0 it posts what = 1101 with the item bundled under "msgData". For 119 or -1 it posts what = 119 with arg1 = 1114. For 118 it posts what = 118 with arg1 = 1114. The run method's catch block calls sendMsg(119). The sibling runnables (position, status, login, online, update, delete) repeat the same numbers with their own success and failure values. I'm adding a RunnableCode class in the data package to hold named constants: NETWORK_ERR, SEND_MSG_TEXT_SUCCESS and SEND_MSG_TEXT_FAILURE here, plus matching ones for address, status and delete in the other classes. Each constant must keep its current value, so the handlers behave exactly as before.

The switch labels need compile-time constants, so these have to be static final ints. An enum won't work, because the numbers are written straight into Message.what. I'm leaving 118 and -1 as literals for now, since they don't have agreed names yet. The handlers and any other classes that still compare against 119 or 1114 probably need a look later, but if the values match, mixing literals and constants does no harm. A test should check that a success, a network failure, -1 and 118 each produce the same what and arg1 values as before.